Every Robolectric test class that drives a login or server flow repeats the same scaffolding. Each one holds its own Application field and WiServer field, calls LoginTests.hostServices() in a @Before, and stops the server in an @After, sometimes without a null check. They also pull in a long list of static imports from LoginTests. I want that shared setup and cleanup defined in one place, so new test classes get it for free and cannot forget to stop the stub server.

Today EditServerActivityTest declares app from RuntimeEnvironment.getApplication() and a WiServer server. Its setUp calls LoginTests.hostServices(), and its tearDown stops the server when one was started. It reaches the helpers await, closedPort, dialogWith, props, saveServer and started through static imports from LoginTests. MainActivityTest, UserLoginActivityTest, UpdateUtilTest and LocalWiLoginActivityTest repeat the same pattern. Several of them call server.stop() with no null check, so a test that never starts a server would fail in teardown.

The code points to two ways to fix this. A JUnit rule would work, but these classes already lean heavily on LoginTests, so the simplest route is to make LoginTests itself the base class. EditServerActivityTest then extends LoginTests and loses its own fields, @Before and @After. The helpers become inherited members, which removes the static imports. await is the exception: it moves to com.huawei.ahdp.TestHost and is imported from there.

For this to work, LoginTests still needs a look. It probably has to expose app and server as protected fields. It also has to run hostServices in its own @Before and stop a non-null server in its own @After. Subclasses with their own setUp or tearDown, such as MainActivityTest, must not shadow the base methods by reusing their names, or the base hooks will be skipped. Those collisions need checking. A tap helper on the base also lets LocalWiLoginActivityTest drop its hand-built MotionEvents. No behaviour changes, so the existing tests are the check: they should pass unchanged, including tests that never start a server, and no stub server should stay alive between tests.